When the loading indicator is restarted soon after it has shown a success state, it misbehaves. The spinner can be missing, or the whole indicator can vanish moments later while the new operation is still running. Every way of starting the indicator, with or without text, should reliably show a spinning icon and stay visible until that new operation finishes.

Each start variant (start(), onlyStart(), start(int), start(String)) hides loadOkImg, starts the rotate animation on loadImg and makes the view visible. None of them touches mHandler, and none sets loadImg's visibility. The success path probably hides loadImg, shows loadOkImg and posts a delayed SET_SECCESS_TOAST that later hides the view. If a new start arrives before that message fires, two things go wrong. The spinner is animated while it may still be GONE. Then the stale message fires and hides the view in the middle of the new operation. I need to check the success method to confirm exactly what it hides and when it posts.

The fix belongs inside Loading rather than in every caller. Each start variant should first call mHandler.removeMessages(SET_SECCESS_TOAST), then explicitly set loadImg to VISIBLE before starting the animation. I considered having the handler check some "still succeeded" flag when the message arrives. Cancelling the message at the moment of restart is simpler, and it keeps the handler unaware of state. All four variants need the same treatment, because callers use them interchangeably. A test should show success, start again before the delay elapses, advance the looper past that delay, and assert the view and loadImg are still visible and loadOkImg is gone.